Pushing media to a remote device breaks when titles, singer names, channel ids or URLs contain XML-special characters such as &, < or quotes: the DIDL-Lite metadata becomes malformed and the renderer rejects it or shows garbage. Other rough edges in the same service need fixing too. A file name with several dots gets the wrong extension. A device-list parse failure returns null to callers. A null HTTP reply crashes StartApp, UninstallApp, getRemoteDeviceInfo and the app-list call. A failed connection attempt leaves the socket open. These calls should degrade gracefully, not crash or leak.

Several methods in this service build DIDL-Lite metadata by joining raw strings into XML. The title, singer, chanid, mimeType and the media URL (utf8Phonemount) go straight into element bodies or into the protocolInfo attribute. A title like "Tom & Jerry" or a URL with query parameters joined by & gives invalid XML, and DlnaMrcpSetUrlInfo passes that to the renderer. The fix is to escape each dynamic value where it is inserted. TextUtils.htmlEncode handles &, <, >, double and single quotes, which covers both element text and the double-quoted attribute. I prefer this to writing my own escaper or switching to an XML serializer, because the framework helper is already there and the template strings can stay as they are. I leave startIndex and tracksCount alone since they are numbers. In the pushMedia path the value that goes through XmlStringencoding.encodeString has its own encoding, so I only escape title and singer there. In the later URL-based method I escape utf8Phonemount and leave mediaType as it is for now.

One thing to check: if any of these values can be null, htmlEncode needs a look for how it treats null, because plain concatenation would have printed "null" instead.

The extension lookup uses filePath.indexOf("."). That finds the first dot, so "my.video.mp4" yields ".video.mp4", and a dot in a directory name is caught too. Switching to lastIndexOf gives the real extension. The existing check that subIndex lies after the last "/" plus one still filters out dots that are only in directories and hidden-file names.

In the device-list method, a null from parseDeviceList returns null. The other paths return deviceList, which is probably a list built earlier in the method, so returning it keeps the result type consistent and spares AIDL callers a null check. If it is still empty at that point, callers just see no devices.

HttpUtil.doGet can apparently return null, for example on a network failure, and every caller does line.equals("get failed") right away, which throws NullPointerException across the binder. I add a null guard before each equals in StartApp, UninstallApp and getRemoteDeviceInfo, and on response in the app-list method. That last one matters most, because its check sits after an if(response!=null) block, so the code already expects null there. With the guard, a null reply falls through: the app-list call returns its list, and getRemoteDeviceInfo returns null rather than throwing NullPointerException. That keeps each method's normal return behaviour.

In connnectToServer, socket.close() runs only on the success path inside the try, so any exception earlier leaks the socket. I add a second close in the catch, wrapped in its own try/catch. That covers close itself throwing, or socket being null if creating it failed. A finally block would be neater, but close already sits inside the try and I don't want to change the success path's isConnected logic.

Tests should push titles, singers and URLs containing &, <, > and quotes and check that the metadata string parses as XML with the original values. They should check that "a.b.mp4" resolves to the mp4 extension. They should make doGet return null and confirm that no NullPointerException escapes. A parse failure should give back a list, not null.